When booking.com sign-in in the web view finishes on the app's checkfelix redirect and the query carries other parameters next to the access token (such as a state value), the app does not hand back the clean token. The caller should receive just the token value, whatever else the query holds.

BookingRedirectUri takes the query of the redirect URI and splits it with an empty delimiter list, `split(*charArrayOf())`. With no delimiters the query almost certainly comes back as one piece. That piece contains the key, so the filter keeps it and the "exactly one token" check passes. Whatever reads the value later probably gets "bk3Token&state=s1" instead of "bk3Token". It only works when accessToken is the sole parameter.

The fix is to split on '&', the standard query separator, so each name=value pair is its own token. The existing filter on `contains(key)` and the size-one check can then keep their jobs. The check now also rejects a query with two token pairs. The filter still matches on a substring, so a parameter whose name or value merely contains the key would count too. That needs a look but is outside this fix.

For the test, I drive WebViewLoginActivity through getBookingWebViewLoginActivityIntent. I feed the client a redirect with accessToken=bk3Token&state=s1 and assert three things: the load is overridden, the result is RESULT_OK, and BOOKING_LOGIN_INTENT_KEY holds exactly "bk3Token".